The team file parser copies a team's folders, topics, direct chats and group chats onto the parsed team info by position. The rooms model is a plain JSON model without positional components, and its direct-chat list is called `chats`. Each list should land reliably in its matching team-info field.

In `TeamFileParser`, the zip of `parseTeamInfoFlow` with `teamRoomsFlow` destructures `rooms` into four values and copies them onto `info.info`. Destructuring relies on `componentN` functions and on declaration order. `Rooms` is a plain class with `NONPRIVATE_FIELDS_AND_ACCESSORS`, and I don't expect it to provide those functions. Even if it did, swapping two fields of the same list type would silently put the wrong lists on the team info. The direct-chat property is named `chats`, mapped from the JSON key "directChats", while `InitialInfo` calls it `directChats`. That mismatch is easy to get wrong by position.

I'll read each property by name: `rooms.folders`, `rooms.topics`, `rooms.chats` into `directChats`, and `rooms.groupChats`. I won't add a data class or component functions to the model just to keep the destructuring. The rest stays as is. When `info.info` is null, rooms are still dropped and `info` is still returned. Null lists pass through as null. A test should parse rooms JSON with distinct entries in each list and check that each lands in its own field, with "directChats" ending up in `directChats`.